When the Events service shows more than one notification, only the newest one works properly. Tapping an earlier notification no longer opens the screen it was about, such as the reply to my trip message. It either does nothing or shows the wrong content, because a later notification replaces its pending intent. Every notification should keep opening its own related screen, with its own details, however many arrive after it. The Events test should catch this by tapping an older notification after a newer one has been shown.

In BootReceiver.notification the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment there says outright that this cancels any earlier pending intent that matches the new one. Two event notifications that open the same activity differ only in extras, so they match. The second one therefore cancels the first one's PendingIntent, and the older notification loses its way to its screen. The fix is to pass the notification's own id, notificationId, as the request code. Each notification then gets a distinct PendingIntent with its own extras. FLAG_CANCEL_CURRENT can stay, because it now only replaces a pending intent for the same id. I prefer this to FLAG_UPDATE_CURRENT with a shared code. That flag would still leave all notifications sharing one intent and would give every one of them the latest extras.

The current EventsTest cannot see this bug. It posts a single reply, takes the first notification, reads the saved Intent out of the shadow PendingIntent and starts InfoActivity with it directly. A cancelled PendingIntent still has its saved intent, so the test passes either way. I'll post a second reply to the same message, "И меня", and wait until at least two notifications exist. I'll then fire the earlier notification's contentIntent with send(), fetching it via getNotification(1), which is probably the id of the first one shown. InfoActivity is then taken as the next started activity.

The test should pin down that the activity this opens shows "Возьмите меня", not the later reply's text. It should also check that the back button still leads to MainActivity. Since the test no longer reads the shown Notification directly, the Notification import goes, and the class comment should speak of notifications in the plural.